The service's update handler no longer builds: it still refers to login-result, service and polling-thread fields by names that the model, service and thread classes no longer use. After a background re-login it should again check the login result, copy the account details into the application, save the server URL and start the heartbeat. It should also keep clearing the session state once syncing resumes.

For message 8000, the handler treats a null `loginInfo` or a nonzero `resultCode` as a failure and notifies when `kind` is 1. On success it copies `detail.schoolCode`, `pendingCount` and `userId` into the application, takes the account from `service.userInfo`, creates `service.sessionLoader` if needed, saves the sync client's URL and starts a `PollingThread` with `flag` set. For 50019 it copies `application.syncing` into `heartbeat.networkOk` and clears `service.working`. The surrounding classes have moved on. The login task and the login screen now use `priority` for the result code, and the login screen uses `detail.account` for the account. The service exposes `sessionInfo`, `settingsPrefs` and `sessionActive`, and the thread flag is `running`. So I rename these references in place and leave the control flow alone.

Setting both `schoolCode` and `userId` from `detail.account` mirrors what the login message handler now does, so the application state stays the same whichever path logs in. `pendingCount` keeps its name. The `kind == 1` failure branch and the `saveUrl` call do not change. A test should pin down three things. With `priority` 0, the application fields get filled and a heartbeat is started with `running` true. With a null or nonzero result, no thread starts. On 50019 with `networkOk` and an active session, `sessionActive` becomes false.